When the maintenance reminder receiver posts its notifications, it re-registers the same notification channel once for every message in the list. Only the per-notification builder setup should repeat. Channel registration should happen a single time per broadcast. Users should still see the same notifications on API 26 and later.

Right now, in the loop over msgList in MtncNotiService, each iteration builds a Notification.Builder. On SDK_INT >= 26 it then calls nMgr.createNotificationChannel with a new "mtnc_noti" channel before calling setChannelId and notify. The channel id, name (from R.string.app_name) and IMPORTANCE_DEFAULT never change between iterations. Registering an existing channel again does nothing useful, so repeating the call per message is wasted work. It also mixes a one-time setup step into per-notification code.

I'll move the version-guarded createNotificationChannel call above the loop, next to where nMgr and pIntent are obtained. Inside the loop I'll keep only the guarded bld.setChannelId("mtnc_noti"). The version check has to stay in both places, because setChannelId also needs API 26. An empty msgList now still registers the channel, which is harmless. Everything stays inside the existing try/catch. A test should check two things on API 26+. First, that one broadcast with several messages creates the channel exactly once. Second, that every posted notification carries the "mtnc_noti" channel id.